ValueAdapter2 builds the schema object for a name-plus-numeric-value pair, but it is still tied to FeatureSectionLink.ValueSchema. The cart price data now comes from the CartPriceFragment model. This adapter should produce that model's amount type so cart prices parse into the current fragment.

Right now ValueAdapter2 reads a required name from the first response field and a number from the second, both from FeatureSectionLink.ValueSchema.RESPONSE_FIELDS. It then builds a FeatureSectionLink.ValueSchema. The name goes through Intrinsics.checkNotNull, so a null name throws NullPointerException. The Double goes through unchecked, so a missing number becomes null. The wanted model is CartPriceFragment.AmountOne. It has the same shape: name and value, with RESPONSE_FIELDS at indexes 0 and 1. So I only need to retarget the field lookups and the constructor. The read logic and the null handling stay as they are. Sibling adapters such as EntryAdapter and AmountReader3 are being moved to cart fragment types in the same way.

Callers that cast this adapter's result probably still expect FeatureSectionLink.ValueSchema and need a look. A test should feed a reader a name and a number and check that the result is a CartPriceFragment.AmountOne carrying both. It should check that a null value still produces a null Double and that a null name still throws.